When the app asks the music player for something while its connection to the playback service is still being set up, such as restoring the saved queue or updating progress, each request can open its own controller connection. The session ends up with several app controllers at once. Early calls and the restore on launch should all share a single connection, so work is not repeated and connections do not pile up.

This music test seeds a saved queue and launches the music page. It checks only that the foreign-host entry is dropped from the queue and that the session player holds two items. It never looks at how many controllers reach the session, so duplicate connections go unnoticed. The likely cause is in PulsePlayer. The controller is probably kept only once its connection finishes, so any call made while it is still connecting starts another one. I want the pending connection to be shared, so callers arriving early wait on the same one. Blocking those callers or dropping their calls would be worse: restoreQueue and updateProgress would lose their effect.

To pin this down, the test calls PulsePlayer.restoreQueue and updateProgress before launch, while no controller has connected yet. After the launch settles, it asserts that exactly one connected controller remains. The system's media notification controller is also attached to the session, so it is excluded using isMediaNotificationController. The test needs the session itself and not just its player. I add a session accessor and have sessionPlayer read from it. The queue and item-count checks stay in place, so sharing the connection must not break the restore.